The community tab job tests leak state from one test to the next. A test that logs a user in, or sets a test-invite status, leaves the login type, token, uid and test status set, so later tests can start logged in and pass or fail depending on order. Each test should start from a clean, logged-out state. The class should also stop carrying its own application setup.

Today tearDown stops the stub server and clears EventBus's static defaultInstance by reflection, so the next test's app start can install a fresh default bus. Nothing else is reset. AppGlobals.loginType and AppGlobals.token are static fields, and GlobalKvStore is a singleton holding the uid and test status. Robolectric probably reuses the same loaded classes across tests in this class, so whatever one job writes there is still present when the next test launches MainActivity or the community screens. That probably causes the order dependence: flows such as the test-invite dialog or publishing depend on whether a user looks logged in.

I reset these in tearDown beside the EventBus cleanup, not in each test, so every test stays clean no matter which job it ran. The values are 0 for loginType, an empty token, and "-1" for uid and test status. I read "-1" as the store's not-set marker, but I still need to check that against GlobalKvStore's defaults. I also drop the class-level @Config(application = BelteVioApp.class) and its import so the tests use the project's normal application resolution. I need to confirm that this still starts BelteVioApp. I reword the EventBus comment to match. A test that logs in and then runs a logged-out job in the same class should pass in either order.